The add/edit resource screen calls its libraries through one-letter method names such as `a(...)` for Parceler, the support action bar, the subscription holder and the RxJava chains. These names are unclear, make the screen hard to read and review, and do not match the documented methods of those libraries, so the code is fragile against them. The screen should use the libraries' real, readable method names, with no change in behaviour: the same intent extras going in and out, the same up button, and the same category loading, create and update flows.

Today AddResourceActivity does all its library work through calls named `a`. `org.parceler.Parcels.a(resource)` packs the resource into the "extra_resource" and "result_resource" extras. `Parcels.a(getIntent().getParcelableExtra(...))` unpacks it again, cast to `Resource`. `getSupportActionBar().a(true)` turns on the up arrow. The three network methods, `loadGroupCategories`, `createResource` and `updateResource`, each build a chain of `subscriptions.a(...)` around `.a(new RetrofitTransformer())` and a final `.a(success, error)`. One name stands for wrapping, unwrapping, adding a subscription, composing and subscribing, so it is unclear which operation each call performs. None of these are the method names the libraries document.

I can infer each real method from where it sits. A Parceler call that takes a model and goes into `putExtra` is `Parcels.wrap`. The one that takes `getParcelableExtra` and is cast to `Resource` is `Parcels.unwrap`. A boolean passed to the support action bar shortly after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. In each Rx chain, the call that takes a transformer is `compose`, the one that takes the success and error actions is `subscribe`, and the outer call on the subscription holder is `add`. I map one call at a time and do not rewrite any surrounding logic.

I could wrap these calls in small helpers of our own. That would add a layer over well-known APIs and make the code less readable, not more. Calling the real methods directly is the smallest fix and matches what anyone reading Parceler or RxJava code expects. I keep the action classes as they are (`AddResourceResponseAction`, `AddResourceErrorAction`, `AddResourceResponseHandler`, `AddResourceFailureAction`, `AddResourceSuccessAction`, `AddResourceSubmitErrorAction`). I also keep the raw `new RetrofitTransformer()` here, even though other screens pass a type argument, because adding generics is a separate concern.

For edge cases, behaviour must stay the same. A null resource passed to `createResourceIntent` still gets wrapped, but no group id is added, so the activity finishes on start. `unwrap` probably returns null for that extra, and `resource != null` still decides `editMode`. The extra keys "extra_resource", "extra_group_id" and "result_resource" are unchanged. `onResourceCreated` and `onResourceUpdated` still return the locally filled resource only when `response.isSuccessful()`. On failure the screen still stays open without a message. The explicit `(Resource)` cast is redundant after a generic `unwrap`, but it is harmless and I leave it.

The same kind of call appears in ResourcesByCategoryActivity, ResourceDetailActivity and SelectFolderActivity. Examples are fragment transactions, `MenuItemCompat`, `RxSearchView`, `isUnsubscribed`, `ContextCompat.getColor` and the `AlertDialog.Builder` calls, and I am fixing those in the same pass. ResourceDetailActivity still has `subscriptions.a` and trailing `.a(...)` calls in some chains. Those still need a look so the cleanup is consistent, and other files probably need the same treatment too. `RetrofitTransformer` must still fit `compose` once the name is real, so I should check its type.

A test should pin down the intent round trip. Building the intent with a resource and reading it back should give an equal resource and set edit mode. A null resource should leave no "extra_group_id" and finish the activity. After a successful create or update, "result_resource" should unwrap to the resource as filled in, with RESULT_OK, and a failed response should leave no result set. Beyond that, the main check is that the project builds against the real library versions.